AppStartTest's home check fails now that the Library screen has a top bar titled "Library". Asserting that each bottom-bar label is displayed no longer finds exactly one node for "Library". The check should confirm the four bottom-bar tabs are visible, whatever the open screen shows.

assertHome in AppStartTest waits for idle, then calls onNodeWithText for "Library", "Daily", "Collections" and "My" and asserts each is displayed. onNodeWithText expects exactly one matching node. Home opens on the Library, whose top bar title also reads "Library", so that lookup now matches two nodes and the assertion errors. HomeTabsTest relies on this too: it waits for count("Library") == 2 on home. The fix in the new HomeDriver's tab() is to treat the bottom bar's cell as the last node with its label. I'll use the same rule here, onAllNodesWithText(label).onLast().assertIsDisplayed(), and note why in a comment.

Relaxing only "Library" would also work, but treating all four labels the same keeps the check uniform and guards the others if another screen later repeats a tab label. It still relies on the bottom bar coming after the screen content in semantics order, which HomeTabsTest already assumes. I could route AppStartTest through HomeDriver, but its launch and screenshot flow is its own, so a two-import change is enough.